Activity request and result codes (40, 41, 42, 31–35) are written as bare integers in each screen, and every screen compares the network type against a literal 0 to detect "no connection". The codes exchanged between a launching screen and the screen it opens have to match across files by hand, which makes mistakes easy. These values should have one shared, named definition that every screen uses, and the app's behaviour should not change.

At present the quan list screen starts CreateNewQuanAcitivity with request code 40 and refreshes through getInfo_Post(1) only when the result is 41. The create screen returns 41 on success and 42 when the user backs out. Nothing connects these numbers except my remembering them. The talk screens work the same way: 31 for new, 32 for edit, 33 for new success, 34 for edit success, 35 for edit failure. Each initData-style check also tests NetUtil.getNetWorkType(this) == 0. I want one shared RequestCode holder in common.config with descriptive names such as QUAN_NEWQUAN_REQUEST and QUAN_NEWQUAN_SUCCESS_RESPONSE, plus a NETWORK_NONE constant on NetUtil, because that class is where the 0 comes from.

The constants have to keep exactly the old values, or stale pairings will silently stop matching. This is most important where one side might still use a literal. Because of that, I will update the launcher and the launched screen for each flow at the same time. These include LeXueQuanActivity2 with CreateNewQuanAcitivity, MyQuestionActivity with CreateNewTalkActivity, and the NetUtil checks in PackCourseActivity and MaterialsFragment. Other callers that still compare against 0 probably need the same sweep. A test should pin the constant values (40, 41, 42, 31–35, and NETWORK_NONE equal to 0). It should also check that a success result from the create screen still triggers a refresh in the list screen.